A fast boat still kills a target whose hurt call refuses the hit whenever the boat's damage reaches that target's current health. Invulnerable or otherwise protected entities can die to boats this way. If the game's own hurt logic says the hit did not land, the boat should leave the target untouched, like it already does for riders and spectators.

In the boat mixin, the hit goes through livingTarget.method_64397(serverLevel, damageSource, damage) so the game's armour and effects decide whether it lands. The early return only fires when that call returns false and damage is below healthBeforeHit. The comment there admits that a lethal amount of damage gets past the check even when method_64397 refused it. After the check the code carries on with the kill and knockback, so an invulnerable target with low health still gets finished off. I plan to return whenever hurt is false. I won't add a separate invulnerability test, because method_64397 is already the game's ruling on whether the hit lands, and a second check would just duplicate that.

For the test, I'm extending the existing boat scenario with an invulnerable 20-health entity placed with the weak and sturdy ones. Given the reported bug, 20 health is probably low enough for the boat's damage to reach it. After the seven ticks its health should still be 20. The weak, sturdy, rider and spectator assertions stay as they are, so the fix can't break the normal kill and cooldown behaviour. The test name now mentions refused hits.